The checklist detail presenter is full of explicit casts on values from repositories and the navigator: blocking `first()` results from `checklistRepo`, `issueRepo`, `navigator` and `offlineManager`, and elements from `instanceItemDocAttachments()`. Those calls already yield the right types, so the casts are noise. They hide what the calls return and make the presenter harder to read and maintain. Please clean them up so the code relies on the declared types, matching the same tidy-up in the checklist list presenter, adapter and detail presenter elsewhere. Behaviour, messages and permission handling must stay exactly as they are.

Today the presenter casts almost every blocking read. `getCurrentChecklist` casts `navigator.loadContent(checklistId).toBlocking().first()` to `ChecklistEntity`. Each call to `getChecklistSectionByIndex` is cast to `ChecklistSectionEntity`, and each call to `getChecklistIssueMetadata` to `ChecklistIssueMetadataEntity`. The `buildItemResultFlow` results are cast to `ChecklistItemUpdate`, `loadIssueByTypeAndId` to `BaseIssueEntity`, and the first element of `instanceItemDocAttachments()` to `ChecklistAttachmentAttributes`. The permission checks write `!(Boolean) offlineManager.bribeRiaEnabled().toBlocking().first()`. Each cast restates a type that the observable or list probably already carries, so the casts add nothing but clutter.

My plan is to drop these casts and let the existing assignments and method parameters do the typing. There is another option the code itself suggests: keep the casts and mark them as intentional. I'd rather not. A cast sitting on an already typed expression tells the next reader that the API is raw or untrustworthy, and that is misleading. Removing the casts only compiles if each of these methods declares a parameterized return type. The related presenters, the adapter and the `ChecklistNavMode` switch are getting the same treatment, which suggests those signatures are typed. I still need to check each one. If any still returns a raw `Observable` or `List`, the fix belongs in that signature, not in a cast here.

Runtime behaviour should not move. Under erasure the compiler inserts its own checkcast where a generic result is assigned to a concrete type. So where a cast matched the target type, the same check still happens at the same point. The `Boolean` case works the same way. Both before and after, the value is checked as `Boolean` and unboxed for the `!`. A null from `bribeRiaEnabled()` would throw on unboxing in either version. I'm not changing that here, and the no-permission branch still shows `noPermissionTitle` and `itemNoPermissionMessage` and saves the answer without an issue.

The one case that needs care is in the attach path. There, `ParameterizedMode mode = (ChecklistNavTarget) navigator.currentContent();` casts to a narrower type than the variable holds. Without that cast, the runtime check is whatever `currentContent()`'s declared type implies. If that type is wider than `ChecklistNavTarget`, a non-target value would no longer fail at that line. I should confirm what `currentContent()` declares. The code then only calls `getMode()` and `getParam("EXTRA_SECTION_ITEM")`, both on `ParameterizedMode`. The `showNoteDialog` call inside the `SECTION_ITEM_NOTE` check keeps its existing cast to `ChecklistSectionItemEntity`, which stays because `getParam` is probably untyped.

Nothing else in this file needs to move. The attachment-limit check still splits `lineageUrn` on commas and compares against 50. The document URN collection still splits the first instance URN the same way. The signature paths in `submitSignedCompany`, `submitSignedName` and the signature click handlers still build a pending update from the section before calling `runIfEditable`. The sibling files make the matching edits, so the whole chain reads consistently afterwards.

A test should pin down that behaviour is unchanged rather than the casts themselves, since the compiler covers those. The first case is a negative answer on an auto-generate item with no permission: the error shows and an answer-only update is pending. The second is the same case with permission: the result comes from `buildItemResultFlow`. The third is a non-conforming multiple-choice answer following the same two branches. The fourth is an attach entered in `SECTION_ITEM_NOTE` mode, which still opens the note dialog. The fifth is signature submission, which still resolves the section and sets the pending update.